In the tabs screen, the local list in `addFragments` is called `fragmentClasses`, but it holds fragment instances made through `BaseFragment.newInstance`, not classes. The misleading name makes the code harder to read, so the variable should be named for what it holds. Behavior should not change.

In `TabsFragment.addFragments` I build a mutable list typed as `BaseFragment<*>`, fill it with a `SavedFragment` and a `SavedVideosFragment` created via `BaseFragment.newInstance`, and pass it spread as an array to `TabsAdapter.addAll`. The name `fragmentClasses` suggests `Class` objects, which probably comes from the `::class.java` arguments, but the elements are instances. A reader could easily think the adapter creates fragments itself. Renaming the local to `fragments` matches its type and what the adapter receives.

This is a local rename only. The list's type, its order (saved items first, saved videos second), the `newInstance` calls and the cast to `TabsAdapter` all stay as they are. No callers depend on the name, so nothing outside the method needs to change here. Any related renames in other files still need a look. No new test is needed beyond the existing ones still passing and the tab order staying the same.